The date picker's column scroll action and its collector name their list state after the year column, as in lazyListStateYear. Yet they are general-purpose and probably serve every column. The year-specific names mislead readers. The names should describe a generic column.

DatePickerColumnScrollAction is a () -> Unit. It holds a CoroutineScope, a LazyListState and a target index. On invoke, it launches a coroutine that calls animateScrollToItem(index), so the caller does not block. Nothing in it is specific to years. The only reason to think so is the property name lazyListStateYear and the doc comment that repeats it. The companion DatePickerColumnCollector has the same problem. It uses dateSelectYear, lazyListStateYear and firstVisibleYearIndex, even though it only matches against a generic dataList of Int/String pairs.

I am renaming the property to listState and updating the KDoc to match. In the collector I use selectedValue, listState and firstVisibleItemIndex, and fix its comment as well. These are public constructor properties, so any call sites that pass named arguments or read the properties need updating. That part still needs a look across the project. Behaviour stays exactly the same, so no new test is needed. The existing scroll behaviour just has to keep compiling and passing.